The `Predicate` interface in `androidx.core.util` is hard to read and maintain. Its `isEqual` and `negate` defaults build instances of classes with meaningless names, and the static helper tests they rely on have names like `I1I`, `Ilil` and one containing a non-ASCII character. I want every one of these to have a descriptive name that says what it does, with no change in behaviour, so reviewers can follow the code and it is easier to edit.

Today `isEqual` returns an instance of `iIu4e28LLL1_2` when `other` is null and an `ILil_2` otherwise. `negate` wraps `this` in an `Iu4e28iL_2`. Three static helpers back these: `I1I` calls `Objects.isNull`, `Ilil` calls `other.equals(o)`, and `I丨L` returns the inverse of `predicate.test(o)`. The comments already explain each role, but the names say nothing, and one is easy to mistype because it holds a non-ASCII character. So I'll name things after those roles: `IsNullPredicate`, `IsEqualPredicate`, `NegatedPredicate`, `testIsNull`, `testIsEqual`, `testNegated`.

The small integer constructor arguments (2, 0, 2) are unclear to me, but they probably pick which helper a shared class calls. I'll leave them as they are, since changing them could change dispatch. The null check in `isEqual` must still come before the equals branch. The renamed classes live in other files, probably in `androidx.core.content`, along with whatever calls the old helper names. All of those need renaming in step, and I need to search for leftover references. Tests should pin behaviour: `isEqual(null)` matches only null, `isEqual(x)` matches equal values and handles a null input, and `negate` inverts the result.